Toast calls across the app's listeners pass a bare `0` as the duration argument, so it is unclear how long each message is meant to stay on screen. The call sites should name the intended duration explicitly, with no change to what users see. This keeps the code readable and consistent.

In `CrossingResponseListener`, two toasts pass a literal `0` for duration. One is the "Your account temporarily disabled by admin" message shown when `active` equals "0". The other shows the server's `msg` in the else branch. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the intent is hidden. The same literal appears in many other listeners, such as the login, profile, rate, deposit and chat callbacks and `DispatchClickListener`. I want one consistent pass over them rather than a fix to this file alone.

Replacing each `0` with `Toast.LENGTH_SHORT` keeps every message's duration exactly as it is. I leave the `getSharedPreferences("cuevasoft", 0)` call alone. That `0` is a preferences mode, not a toast duration, and changing it is outside this task. Nothing new needs testing. At most, a check that these messages still show with the short duration confirms nothing changed.